Several screens have a toolbar in their layout, but their title, back arrow and menu actions do not appear there. In the photo beautify editor, Reset cannot be reached from the bar, and the bar's back arrow does not leave the screen. Each layout's toolbar should act as the screen's real action bar, showing its title, navigation and menu, so users can reach these actions.

BaseActivity sets the content view and then goes straight to assignViews and registerEvents. Nothing makes the layout's Toolbar the support action bar, so onCreateOptionsMenu items, the title and the up navigation never appear in it. The current test for the photo beautify editor hides this problem. It calls shadowOf(activity).clickMenuItem(R.id.menu_reset), which sends the item to the activity whether or not any view for it exists. I want to fix this once in BaseActivity. Right after setContentView, I look up R.id.toolBar, fall back to R.id.toolbar, since both spellings are in use (the editor uses toolbar, the template and album pages use toolBar), and call setSupportActionBar when the view really is a Toolbar. Calling toolbar.inflateMenu in each activity would skip the options-menu lifecycle and the invalidate logic that hides Reset until there is something to reset.

Some things still need a look. These screens' themes must have no window action bar, or setSupportActionBar will probably throw. Activities that already call setSupportActionBar themselves should be checked. The navigation icon has to come from the layout or from the activity setting up the home button. The editor test should pin down several things: menu_reset has no view before any edit, and after an edit and a looper idle (menu rebuilds are posted) clicking its real view resets the values. It should also check that the bar's single ImageButton finishes the activity once nothing is left to save. Similar tests should check the template page's back button and the album page's title and More button.